The voice message test stops once the peer's voice message appears in the chat. Nothing checks that tapping the received message plays it. The test also leaves the user's own starred voice message playing before the peer's message arrives, so it never shows that a second tap stops playback. It should go further: stop the first playback with a second tap, wait until the peer's row is really shown, then tap that row and confirm that playback starts from the message's URL. Without this, breakage in playing received voice messages would go unnoticed.

Today the test taps the sent, starred voice row and asserts that VoicePlayer.playingMessage is set and starred, then leaves it playing. For the peer's message it waits until a stored message with msgType 12 and chatType 970 shows up in loadChatMessages. Only after that wait does it assert that a row labelled "00:03" exists. Those are two separate conditions. The database can hold the message before the chat list has drawn its row, so the assertion can race the UI. I'll fold the row check into the wait so that both must hold together.

Before the peer's message comes in, I'll tap the sent row a second time to stop playback. That covers the stop path and keeps the first playback from overlapping the second. Then I'll tap the peer's row. Robolectric's ShadowMediaPlayer needs media info registered for a data source, or prepare probably fails. So I'll register the same url the peer sent, through DataSource.toDataSource, with a 3000 ms duration and no preparation delay. Playback likely starts asynchronously after prepare, so I'll poll until AppState.mediaPlayer is non-null and its shadow state is STARTED, rather than asserting right after the click.

The test should pin down two things. Playback must actually reach STARTED, and the player's data source must equal the message's url, so that a received voice message streams from its URL and not from some local path. This relies on the app keeping its player in AppState.mediaPlayer. That is worth checking against VoicePlayer's code. I also need to confirm that shadowOf for MediaPlayer and assertEquals are already imported statically.